Several fragments carry local names that mislead. In the actor movies screen, the view is called moviesSearchView, although it is an actor's filmography and not a search. Factory methods use one-letter names like f. The names should say what each object actually is, so the code reads correctly and copy-paste leftovers stop confusing maintainers. Behaviour must not change.

In ActorMoviesFragment the ActorMoviesView instance is bound to a local named moviesSearchView. That name probably came over from the search fragment, and it suggests a search screen where there is none. It is then passed to the ActorMoviesPresenter constructor along with the actor id read from the arguments. In newInstance the fragment is held in a local called f before its arguments bundle is attached. I am renaming these locals to actorMoviesView and fragment. I am not touching types or the "actor_id" key, because the key has to match between newInstance and the fragment's own creation code. The log tag also stays as it is.

The same leftovers appear in the sibling fragments. ActorSerialsFragment has serialsSearchView and f. SerialsSearchFragment uses movie-named locals for serials. ActorInfoFragment has f, a list parameter named actor, and date parameters named deathday and death_string. I am fixing those in the same pass so the naming stays consistent. These are purely local renames, so no test should change. A build plus the existing tests passing is enough to confirm that nothing changed.